Saving the news list to the local database crashes whenever an article from the server is missing its author, content, picture URL, publish date, reference URL or summary. The app should store such items without failing, keeping the absent fields empty, so that news with partial data can still be cached and shown instead of aborting the whole save.

When NewsListData caches a list, it binds each News into a reused SQLiteStatement: channelId and the int fields go through bindLong, and every string goes through bindString. On Android, bindString refuses a null value and throws an IllegalArgumentException. The string getters on News simply return whatever was set, so a field the server leaves out comes back null. So one article with no picture or author breaks the insert loop. The fix is to bind those six nullable columns (author, content, picUrl, publishDate, refUrl, summary) through DatabaseUtils.bindObjectToProgram. It binds SQL NULL for a null object and a string otherwise.

I prefer this to wrapping each getter in a null check. It keeps the stored value a true NULL rather than an invented empty string, and it fits the existing clearBindings-per-row pattern. Title stays on bindString for now. I'm assuming title is always present, but I should check that assumption. The table's column constraints need a look too: if any of these six columns is NOT NULL, the insert would still fail. The code that reads the cursor back should also handle null. A test should insert a News with those fields null, confirm no exception, and confirm the row reads back with nulls and the other values intact.